The waybill tracks data holds the "iot" track points as IotTracksBean. The data this field carries is now modelled as driver track points, in WbDriverTracksBean, so the field should use that type. Then callers reading the iot tracks get the point model that matches the payload.

Right now WaybillTracksData has two lists. gaoDe holds GaoDeTracksBean. iot holds IotTracksBean, and its getter and setter use the same type. The gaoDe side is fine. Only the element type of the iot list is wrong, because that payload is now described by WbDriverTracksBean from the mvpbase bean package. I'll change the import and the three places that name the type: the field, getIot and setIot.

I'm keeping the field and accessor name iot. Renaming it would probably change the key the JSON mapping reads and would ripple into every caller, when only the element type needs to move. Callers of getIot still need a look, since anything that reads IotTracksBean-specific getters will stop compiling. A test should deserialize a tracks payload and check that getIot returns WbDriverTracksBean items with their fields filled in, while gaoDe stays unchanged.